In the API action that saves a phone number to a device button slot, the local holding the slot index is named `intValue`. That name says nothing about its purpose, so the array write is hard to follow. Please give it a clear, meaningful name without changing behaviour.

In `requestApi`, the code reads the tag of `phoneIndexView`, unboxes it into a local called `intValue`, and uses it as the index when storing `inputPhone` into `phoneNumbers`. The comment above already explains that the tag holds the slot being edited and must be 0 to 3. The variable name only restates its type, though, so a reader has to connect the comment to the index by hand. Renaming it to `slot` matches the comment's wording and makes the array write read naturally.

This is a pure rename. The cast, the unboxing, the array write and the following `hashMap.put` calls for "ButtonNo1", "ButtonNo2" and so on stay the same. I am not adding bounds checking here: the comment documents the 0 to 3 expectation, and changing how out-of-range tags behave would be a separate decision. The variable is local to the method, so nothing else has to change. An existing test of the request map, if there is one, should pass unchanged.